The hushen quote tab page no longer fits the shared base that the tabbed quote pages now use, so it has to move onto that base the same way the trend page has. Its tab bar is built from one title resource id, not from the "title, page id" rows that the market top-bar config entry holds. Pages come from a controller lookup instead of the shared factory. Switching tabs also never records which chart is on screen. After the change the page should build, switch and reload its four chart tabs through the common base, and keep the current chart type up to date.

Today QuoteTabView relies on names its base no longer carries: rebuild, loadPage and refreshLayout, AppContext.getBarHeight, and AppUtils.toPageId, getResId and getDrawableId. It reaches its factory through controller.getController(pageContext).factory and passes pageContext as the parent of each page it creates. The trend page has already moved to buildView and getActivePage, and the base now offers buildView, requestPage, refreshView, a factory field and parentView. So this class has to follow, or the tabbed pages stop agreeing on one contract. I rename the overrides and call sites to match, so the base's hooks reach this class: rebuild becomes buildView, loadPage becomes requestPage, and the tail call becomes refreshView.

The tab bar is the part that changes shape. At present addTopBar reads the config key tzt_gtja_hqtopbarbtn_trend_HuShenMarket with getInt and a default of 8, turns that into a resource id, and hands it to addTopBarButton. The base's buildTabButtons expects a table of rows, each a title and a tab id. It skips rows with fewer than two cells, tags each button with Integer.valueOf(id), marks the selected one with tzt_tabselect, and calls selectTab(id) on a tap. So I read the entry with getValue(key, 8), where 8 now selects the table kind rather than acting as a fallback value, parse it with AppUtils.parseTable into topBarItems, and pass that to buildTabButtons along with pageId. I don't keep a single-resource path next to it. The other tabbed pages read their bars as rows, and one format keeps the config entries interchangeable.

Because the tags are now Integer objects, findViewWithTag(this.currentPage) matches through the boxed int's equals. The tag's toString parses back with AppUtils.toInt to the same id, so the switch on 1996 to 1999 still rebuilds content only for a known id, and refreshView still runs either way. I should check that every row in the config entry carries a numeric id. A row whose id fails to parse gets whatever toInt returns as its tag, and the lookup could then miss it.

For page creation I call the base's factory.createView with parentView as the parent. Each of the four chart tabs is still made once, cast to TradeChartView and stored. A return visit reuses the stored view and calls requestPage(false), and other ids leave currentView alone. The header is still built with id 1257 into headerBounds as a QuoteBar held in the static sharedChart, and its background now resolves through AppUtils.getResourceId. showPage also has to set AppContext.chartType to the page id whenever a tab is shown. Whatever reads chartType probably assumes it names the chart on screen, and it should hold even when a tab is shown again rather than freshly created.

layoutBounds keeps the same three regions. Only the top bar's height comes from AppContext.getTopBarHeight instead of getBarHeight, and the content region is still chartBounds.height minus topBarBounds.height. The order in buildView matters: the bounds have to be computed before buildLayout reads them. Other callers of the old names probably exist in other pages and still need a look.

A test should build the page from a config table with four rows and check several things. The bar should get one button per row, tagged with its page id and with the initial page marked. Selecting 1996 to 1999 should create each TradeChartView once and reuse it afterwards, and AppContext.chartType should follow every switch. The top bar's height should equal getTopBarHeight. Short rows in the table should be skipped without breaking the bar.